Route codes in the request-new-card address screens and the related settings and deactivation screens are bare numbers such as 510, 516, 554 and 555. Readers must remember what each number means, comments repeat the numbers, and a typo in one place silently sends the user down the wrong flow. These codes should be referred to by meaningful names everywhere they are used, with navigation behaviour exactly as it is today.

In the change-address fragment, mRouteType is compared against literal integers. A value of 510 means the address change belongs to a card request and reads the arguments bundle. Both 510 and 516 pick toolbar and title strings in setRouteVars. In the response handling, 554 builds the address from the saved cardholder and 555 stores a MailingAddress in the arguments under VERIFY_MAILING_ADDRESS. The same numbers, along with 552, 504 and the settings entries such as 502, 503, 505, 507 to 509, 541, 544 and 547 to 549, are spread across the sibling address, confirm, deactivate and settings fragments. The route keys go into bundles as VERIFY_ROUTE_KEY, so sender and receiver must agree on the exact value. Nothing ties them together today except memory.

I'll use named constants such as VERIFY_CARD_REQUEST_NEW, VERIFY_ACCOUNT_ADDRESS_CHANGE, CANCEL_FLOW_LOST_STOLEN_DAMAGED and CANCEL_FLOW_UNDELIVERED rather than converting to an enum. These values travel through bundles via putInt and getInt, so plain Int constants keep the bundle contract and the `when` branches working unchanged. Each constant must keep its old numeric value, or existing defaults like getInt's fallback would shift. Every file using these codes has to switch over together. The existing comments still cite the raw numbers and may need a look. A test should pin each constant to its former integer and check that each route still reaches the same destination.